The app has no way to show a customer their messages or promos. That covers a store's promo list, the signed-in customer's personal promos, and the customer's message inbox. These screens need their data loaded from the backend in pages, the same way news and orders are loaded today.

AppComponent is the object that other code uses to get Retrofit services. Each getter, such as getNewsApi or getHomeScreenApi, calls getNetworkClient().getApi(...) for the interface it needs. The new messages and promo view models reach the backend through Application.getComponent(), so they need two matching getters here. One returns the messages service, and the other returns the promo service, which covers both the filtered and the personal promo endpoints. I am following the existing one-getter-per-API pattern. I do not want to build the clients inside the view models, because that would skip the shared network client and whatever auth and settings it applies.

The data sources, DTOs and filter requests for these screens are separate pieces of work. I still need to check whether AppDependencies has to declare these getters too. A test should show that each getter returns a client for its interface, and that a promo view model pages results for the store passed under EXTRA_STORE_KEY.